Scrolling the basic-build list makes the divider lines inside each item's nested list get progressively thicker. The cause is that reused rows collect another divider each time they are bound. Each nested list should show one thin line_black separator between its child rows, however much the list scrolls.

Right now onBindViewHolder in BasicBuildAdapter sets up the inner basic_recyclerview each time it runs. It assigns a new vertical LinearLayoutManager, calls addItemDecoration with a new DividerLinearItemDecoration using line_black, and sets the adapter. Once a DevelopViewHolder is recycled and bound again, its inner RecyclerView holds the earlier decoration plus a new one. The decorations stack, so dividers are drawn several times and the row offsets probably grow as well.

The fix is to add the decoration once, in onCreateViewHolder, directly after the DevelopViewHolder is built, because each holder is created only once. I could instead remove existing decorations inside onBindViewHolder before adding a new one, but that creates and discards an object on every bind for no benefit. The layout manager and adapter setup stay in onBindViewHolder for now. A test should bind one holder several times and check that basic_recyclerview's getItemDecorationCount() is still 1.